The SMS alert sender builds the destination number through a device-state flags helper, which has nothing to do with phone numbers. That helper is being reorganised, so the alert code should stop depending on it and keep sending texts to the same "+1"-prefixed numbers.

In AlertNotifier, once phoneNumber passes the phone-pattern check and the message is non-empty and at most 320 characters, toNumber comes from DeviceStateFlags.concat("+1", phoneNumber), and the class imports state.DeviceStateFlags only for that call. Another class now imports DeviceStateFlags from app.state, so the type seems to be moving. Pulling a string join from a flags class couples alerting to device state for no reason. I could repoint the import to the new package, but the join is trivial, so I'll use "+1".concat(phoneNumber) and drop the import.

Before switching, I need to confirm that the old helper really did a plain join, with no trimming, null handling or stripping of an existing prefix. Otherwise numbers that reach Twilio would change. phoneNumber has already matched the pattern, so it is not null here. The Base64 "sid:token" auth and the rest of the send path stay as they are. A test should check that a plain ten-digit number comes out as "+1" followed by those digits. It should also check that inputs failing the pattern or length check still send nothing. Other users of DeviceStateFlags.concat still need a look.